The timeline tests have three rough edges. After a simulated swipe, the helper that waits does not actually drain the main looper, so queued UI work may not have run when the test goes on. Test accounts register with phone numbers that look like real ones. The Context and Intent imports are out of alphabetical order.

The swipe helper dispatches a series of MotionEvents: a down, a move, and an up. It then calls AppStart.runUntil with a condition that is always true and a zero argument. I can't tell from this file what runUntil does with that. Probably it returns at once, or after at most one pass, because its condition already holds. That means anything the gesture posted to the main looper, such as scroll settling or refresh callbacks, may still be pending when the test makes its assertions. Calling shadowOf(Looper.getMainLooper()).idle() states the intent directly: run everything queued on the main thread. That is better than inventing a fake condition. Runnables posted with a delay may still not run, and I should check whether any test depends on them.

The registration helper builds phone numbers by adding a counter to a base. I am moving the base from 13800000000 to 19900000000 so the generated numbers look less like real ones. The verify code comes from AppStart.server, which keys it by phone, so the test server should not care which base is used. The import reorder has no effect on behavior. The test that matters is the existing one: assertions after a swipe should see the settled UI.